The log manager global statistics describe the 4-byte field at offset 16 as an activity keypoint STCKE token. That is wrong: the field holds the number of activity keypoints taken. The documentation needs to say this so users read the value as a count and not as a timestamp token.

Right now lggakpstkn is defined as offset 16, length 4. Its enum comment and its accessor javadoc both call it an activity keypoint STCKE token externalised in the DFHTM externalize callback. The accessor also carries a comment explaining that only four bytes of that token are read. The accessor returns Util.ConvertUnsignedBinary4 of those four bytes, and that already gives the right result for a counter. The problem is the documentation. It tells callers to treat a keypoint count as a truncated clock token, which is misleading.

I'll reword both descriptions to "Number of activity keypoints taken." I'll also drop the truncation comment, since nothing is truncated when the field is a 4-byte count. I'm keeping the field name, offset, length and conversion as they are. Renaming lggakpstkn would break callers for no real gain. Other places that label this field may still need updating to match, such as formatted output or field descriptions elsewhere in the project. A test should check that the accessor decodes offset 16 as an unsigned 4-byte value, including values above the signed int range.